The product suggestions query is still written against the old short-named API types (f0_2, h0_2, r_2, g_2, and the a/b/c/d methods). Meanwhile its sibling queries, ProductSearchQuery, ProductCountSearchQuery and CategoriesQuery, are moving to the Apollo 3 runtime in com.apollographql.apollo3.api. Until ProductSuggestionsQuery moves with them, it cannot be executed by that runtime and the search package mixes two incompatible query contracts. The query should implement the Apollo 3 Query interface. Its inputs, its document, its operation id and its nullable-filter semantics should all stay the same.

Today ProductSuggestionsQuery implements h0_2. It exposes its response adapter via a(), built through ea.b_2.d(SuggestionsDataAdapter, false, 1, null), and its document via b(). It writes variables in c(), which takes a g_2 writer, an r_2 scalar-adapter holder and an explicit withDefaultValues flag, and passes them on to SuggestionsVariablesAdapter.responseWriter. Its operation hash comes from d(). The filter parameter is f0_2<List<SearchClauseInput>?> with default f0_2.a_2.b. The names are unclear, but the other query classes map the same pieces onto Optional, Query, CustomScalarAdapters and JsonWriter.

The need is consistency with the Apollo 3 Query contract that the sibling queries are adopting. That contract names its members adapter(), document(), serializeVariables(), id() and rootField(). Its serializeVariables no longer receives withDefaultValues as a parameter; the flag is read from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. So I follow that pattern exactly, as ProductSearchQuery and CategoriesQuery do. The value is derived inside serializeVariables and forwarded to the variables adapter. I don't invent a different signature or drop the flag. The adapter is wrapped with obj(), the Apollo 3 counterpart of the old builder call.

The filter's nullable list type has to survive the move as Optional<List<SearchClauseInput>?> with default Optional.Absent. This query, unlike ProductSearchQuery and ProductCountSearchQuery, declares $filter as a nullable list in DOCUMENT. So Optional.Present(null) must remain distinct from Absent, and the KDoc comment should name Optional.Absent instead of f0_2.a_2.b. Data now implements Query.Data. The hash returned by id() stays the same string, so persisted-query lookups keep matching. DOCUMENT and the equality over phrase and filter are untouched.

Query in Apollo 3 also requires rootField(). I supply a minimal CompiledField named "data" over an ObjectType "Query", the same shape CategoriesQuery uses. A full compiled selection set is unnecessary here because we rely on the custom data adapter rather than normalized caching. The call into SuggestionsVariablesAdapter changes to writeVariables, matching SearchVariablesAdapter. That adapter's own signature, and SuggestionsDataAdapter's conformance to the Apollo 3 Adapter, probably change alongside this and need a look. So do any callers that construct the query with f0_2 values.

A test should serialize variables for three cases: filter absent, filter present as null, and filter present with clauses. It should check that the absent key is omitted and that an explicit null is written. It should confirm that id() returns the unchanged hash and that document() returns DOCUMENT. It should also parse a sample response through adapter() into Data.